The restaurant features adapter is falling out of step with the shared UI code it builds on. The feature photo view holder and the image loader it calls now use different names, and sibling screens such as the hygiene fragment are being updated for the same kind of API shift. The adapter needs to compile against the current APIs while binding feature rows exactly as it does today.

Today `bindView` lets the base class see the data, then returns early if the holder is null. Otherwise it sets the holder's `title` and `subtitle` text, loads the image URL through `ZImageLoader.loadImage` into `image`, and installs a fresh `FeatureClickListener`. When `shouldAddBackground` is true it gives the image a white rounded background with a stroke. In the else branch, which also covers null, it clears the image and item backgrounds and zeroes the parent layout's padding so recycled rows drop old styling. None of that logic needs to change. The trouble is only that these references probably no longer resolve: the holder looks to expose `titleView`, `subtitleView` and `imageView` now, and the loader's URL entry point looks to be `loadUrl`. I still need to confirm both against the holder and the loader.

I'm renaming every use, including the `image` reference inside the background branch and the one in the reset branch. I'm not adding alias properties on the holder, because that would keep two names for the same view. Separately, `HygieneFragment` now passes `ViewModel` as the type argument to `ViewModelFragment`. Other subclasses and other callers of the old loader name probably need the same update. A test should bind items with `shouldAddBackground` set to true, false and null. It should check the text and image target, that a recycled background row comes back with no background and zero padding, and that a null holder binds nothing.